When a card sprite is built for the first time, the caller gets the very SpriteDef instance that was just stored in the sprite pack. Later callers for the same sprite get a copy. So the first caller can end up changing the shared cached definition. Every caller, including the first, should get its own copy, so that cached sprites stay intact.

In CardSpriteBuilder, each build path (the three spots that create a new SpriteDef from the parts list) constructs the def and adds it to spritePack.sprites. It then returns that same object. A comment elsewhere in the sibling factories states it outright: the first caller receives the cached instance itself and only later callers get copies. If that caller then mutates or binds the def, the change leaks into the cache and every later copy inherits it.

The fix is to return copyWithSource(def, card) on these creation paths. This is probably the same helper the cache-hit paths already use, so first and later calls behave the same. I won't skip caching or clone before storing, because the pack should still hold the pristine def. The same first-call pattern exists in BattleCardFactory, MahjongTileSprites and CardSprites2, so those change together. A test should request the same card sprite twice and check that neither result is the instance held in spritePack.sprites.